The composable content class, which draws an icon or text depending on `kind`, refers to the empty modifier through an unclear name, `androidx.compose.ui.n_2.a`. In the node-setup blocks it also calls a composite-key-hash helper from `androidx.compose.animation`, even though every other node-setup call there comes from `androidx.compose.runtime.c_2`. That makes the code hard to read and hard to trust.

Rendering should stay exactly as it is, but these references should read as plain Compose. The empty modifier should be `Modifier`, and the key-hash write should come from the runtime helpers like its neighbours. The same cleanup is wanted in the sibling composables.

Today many branches of the `kind` switch build their modifier from `androidx.compose.ui.n_2.a`. Kinds 1, 2 and 3 pass it to `C0_2.m` with 64. Kinds 6, 7 and 8 pass it with 32. Kind 4 binds it to `modifierCompanion` for the themed background box. The text branch pads it by 16 through `b_2.u`. From its use it is clearly the starting modifier, yet nothing in the name says so. The kind 4 box writes the composite key hash only when `composerImpl.inserting` is true or `rememberedValue()` differs from `compositeKeyHash`. That write goes through `androidx.compose.animation.c_2.w`, while the modifier write right next to it uses `androidx.compose.runtime.c_2.S`.

The trouble is naming, not behaviour. A reader cannot tell that `n_2.a` is the `Modifier` companion without tracing it. Getting a key-hash write from an animation package is misleading, because this code has nothing to do with animation. The sibling composables show the same pattern, and some also use `i_2.a` for the composer's empty sentinel. So I want to fix this as one consistent renaming across the files rather than one at a time.

I could add a local alias or a comment next to each use. Naming `androidx.compose.ui.Modifier` directly is simpler and matches what the other files are getting. Moving the `w` call to `androidx.compose.runtime.c_2` also puts all node-setup calls on one helper object. I am leaving the other unclear names as they are for now, such as `C0_2.m`, `y_2.k`, `r3_2.b` and `androidx.compose.ui.node.g.d`. Renaming everything at once would bury this change. I still need to confirm that `androidx.compose.runtime.c_2` really has a `w` taking the same four arguments. If it does not, the call would fail to compile, or resolve to something else.

Edge cases are few, because the argument values and conditions do not change. The kind 4 key-hash condition must stay exactly `inserting || rememberedValue() != compositeKeyHash`. Only the owner of `w` changes. The `modifierCompanion` local in kind 4 keeps the same role. The other files get the matching edits: `Composer.Empty` replaces `i_2.a` in `AccountHolderNameInput` and `MbamUpdateCallout`, `MutableState` replaces `d0_2` for `offerState` in `ProductSelectionScaffoldContent`, and `skipToGroupEnd()` replaces `N()` there. I should also check for leftover imports of `d0_2` or `i_2` in each touched file.

A test should pin down that nothing visible moves. Kinds 1, 2 and 3 should render a 64-sized icon, kinds 6, 7 and 8 a 32-sized icon, kind 4 the icon inside the themed box, and the text branch should keep its 16 padding. A recomposition test on kind 4 should show the node keeps its key hash and that no extra node is inserted when `kind` and `resId` stay the same. Beyond that, a clean compile across all the touched files is the main check.